The BottomBarContent constructor takes parameters named str, str2, function0, function2, i and i2. These say nothing about which field each one fills. Rename them after the fields they set, so that callers and readers can see what each argument means without tracing the assignments.

Right now the BottomBarContent constructor copies six positional parameters into $id, $subtitle, $icon, $content, $flags and $defaults. The parameter names are generic: str, str2, function0, function2, i and i2. Telling the two ints or the two strings apart means reading the body. I'm doing the same cleanup in sibling classes such as ChoiceItem, TitledItemContent and ScreenWrapper, and this one should match them. Each parameter takes the name of its field without the dollar prefix: id, subtitle, icon, content, flags and defaults.

This is purely a rename. Parameter order, types and assignment targets all stay exactly as they are, so call sites and binary behaviour are unaffected. I'm not renaming the $-prefixed fields, because other code probably reads them and that change would be wider. The only thing to check is that each new name still goes to the same field as before. A test that builds the object and reads back its fields would cover that.